The leader-wise list screen shows a "data is N" toast every time a row is bound, which is noisy debug output left in. The list length also follows the wrong data source, so rows can be missing or lookups can overrun. The row count should match the cycle-total data the rows actually display.

Right now onBindViewHolder raises a long toast on every bind. That looks like leftover debugging, and it spams users while they scroll, so it should go. The bigger problem is getItemCount. It returns responseArrayList.size() + 1, while item rows read from leaderwiseto. Whenever the two lists differ in length, the count is wrong. If responseArrayList is longer, binding probably indexes past the end of leaderwiseto. If it is shorter, trailing totals never appear.

The fix is to derive the count from leaderwiseto: one header plus one row per entry. I also need to correct the doc comment, which currently argues the opposite. The header branch reads the first element of a list; I should check which list that is, because an empty source could break the header. A test should pin the count at leaderwiseto.size() + 1 no matter what size responseArrayList is, and should check that binding the last position stays in bounds.